The live-course section list screen has several rough edges. It can crash when it is created before its course data has arrived, because it assumes the course and its section list always exist. A user whose nickname contains spaces, ampersands or non-ASCII characters can fail to enter a type-4 live room, since the nickname breaks the request parameters. A malformed login response fails silently. After the section data refreshes, the list keeps its old height and rows get clipped. The screen should survive missing data, log users in whatever their nickname, report login failures, and resize after refresh. The stale static fragment reference should also not outlive the fragment.

Right now `onCreateView` logs `courses.isBuy()`, and `initView` calls `courses.getSections().size()` and then builds `MyExpandableAdapter` from `courses.getSections()`. If `courses` is null, or it has no section list yet, the view fails to build. I'll read the sections once into a local that is null-safe, show `te_wu` when that list is null or empty, and hand the same value to the adapter. The log line should become a null-safe expression too. One thing still needs a look: whether `MyExpandableAdapter` can take a null list in its count and getters. If it can't, it needs a guard of its own.

In `startTalkLive` with type 4, the nickname from `ChuYouApp.getMy().getUserName()` goes raw into a string shaped like "id=%s&password=%s&nickname=%s&type=%s". Any `&`, `=`, space or Chinese character in it will corrupt or split the parameters. I'll wrap only the nickname in `Uri.encode`, which means importing `android.net.Uri`. I'm not encoding `id` or `userPass` in this pass, because they are probably server-issued and plain. A `JSONException` in the login callback currently only prints a stack trace, so I'll add a toast, "直播间登录失败", to let the user know why nothing happened.

The handler that refreshes the data already toggles `te_wu` and calls `adapter.notifyDataSetChanged()`. The list sits inside a scroll view, and its height is fixed once by `ViewUtils.setListViewHeightBasedOnChildren` in `initView`. So when new rows arrive after a refresh they get cut off, and I need to call the same helper again right after the notify.

The class keeps a static `instance`. Nothing clears it, so a destroyed fragment can stay reachable and receive calls after its views are gone. I'll override `onDestroy` and null `instance`, but only when it still points at this object, so I don't wipe out a newer fragment that has already replaced it.

To test this, I'd create the fragment with null courses and with courses whose sections are null. I'd check the login parameters for a nickname with `&` and non-ASCII characters. I'd feed in a bad JSON response. And I'd confirm the list height grows after a refresh.